The hero view holder strips a trailing year such as " (2017)" from series titles through an opaque regex wrapper type. Its name is unclear, and it exposes the underlying pattern only through a cryptic field `c`. That makes the code hard to read and easy to break. Title cleanup should instead go through the standard Kotlin regex type that the sibling view holders are also moving to, with behaviour unchanged.

Right now `yearSuffixPattern` is declared as `o2.f_2`. The binding code reaches into its field `c` to get a `java.util.regex.Pattern`, then calls `matcher(item.getName()).replaceAll("")`. The expression `\s*\(\d{4}\)\s*$` only matches a year at the end of the name, so "Dark (2017) " becomes "Dark" and "(2017) Dark" stays as it is. The problem is readability and coupling. Nobody can tell what `f_2` or `c` mean, and the same kind of wrapper appears in `HeroBannerViewHolder` and `EventChannelAdapter`, which are moving to `kotlin.text.Regex`.

I'll make the field a `kotlin.text.Regex` built from the same pattern string and get the Pattern through `toPattern()`. That keeps the existing `Matcher`/`replaceAll` path, so the result stays the same. I could switch to `Regex.replace`, but I'd rather stay close to the current call shape and keep this a type swap. The field is public, so anything outside this class that reads `yearSuffixPattern` or its `c` field needs a look. A test should check that "Dark (2017) " becomes "Dark", that "(2017) Dark" is unchanged, and that a name with no year passes through as it is.